Several of our Robolectric UI tests each carry their own copy of the cold-start sequence. Every copy builds the launcher activity from a MAIN/LAUNCHER intent, waits out the splash, and follows it to MainActivity. If that startup path changes, every copy has to be found and fixed by hand. The order tests also spend a whole extra test re-creating a paid order only to check the ticketed order's detail screen. That check belongs with the test that already has the ticketed row open. I'd like the suite shorter, cheaper to run and easier to maintain, with the same coverage.

Today openOrderList in OrderFlowTest builds the launcher activity from an ACTION_MAIN / CATEGORY_LAUNCHER intent through Robolectric.buildActivity, then runs the looper for 4500 ms and uses AppRun.follow to reach MainActivity. Only then does it tap the Me tab and "all orders". The same sequence appears nearly word for word in FlightSearchTest.start, PrivacyAndUpdateTest.start, HotelSaleTest.saleTab, ValueAddQueryTest and EnvironmentTest. The splash wait is hard-coded in each copy, so if startup timing or routing changes, every caller drifts separately.

I'll give AppRun one launch() method that returns the MainActivity, and make every caller use it. Putting it in AppRun, rather than reusing OrderFlowTest.openOrderList or FlightSearchTest.start, keeps it free of any tab choice. openOrderList continues from the returned activity with the Me-tab click and the rest. Robolectric then goes unused in this file, so its import comes out; I'll drop the now-dead launcher and Intent imports in the other test files too. The same tidying suits FlightSearchTest: its two city-search tests repeat the picker → FilterActivity → typed text steps, which can become one searchArrival helper.

Separately, ticketedOrdersDetailOffersRefundButNoCancel logs in, creates an order, pays it via __stub/pay, opens the list and then the detail. The test that already shows the "已出票" row with the "退票" button has reached that same state. I'll fold the detail assertions into it, right after the row assertions. It clicks the row, runs 300 ms and opens TicketOrderDetailActivity. It asserts that "申请退票" is shown and "去支付" is not, that "取消订单" is absent, and that order_cancel is not shown. One catch: the status-tab checks that follow call findText on list.statusTabBar. Having the detail open on top must not break those lookups. Since they reference the list activity directly, they probably still work, but I should check that the tab clicks still get their responses.

The merged test should pin down the same things the standalone one did, so no coverage is lost. The launch refactor should pin down that each caller lands on a fully started MainActivity, as before. The whole suite passing unchanged is the real check that launch() matches the old 4500 ms behaviour.